The product detail handler switches on the raw literal 203 for the "address chosen" message. Nothing ties that number to whatever sends the message, so a reader can't tell what it means, and a renumbering would silently break the jump to the exchange pay screen. The handler should match by a meaningful name.

Right now ProductDetailHandler's handleMessage has a branch for message 203. It casts msg.obj to an AddressBean. If that is non-null, it builds an Intent to ExchangePayDetailActivity. If it is null, it does nothing and the detail screen stays open. The 203 is a bare literal duplicated in the receiver. The sibling ProductDetailIntentHandler uses the same literal for the same purpose. If the sender's code ever changes, both branches stop firing and nothing flags it.

I'll switch the case to AddressManager.onDefaultSuccess and import AddressManager from com.yj.ecard.business.mine. For a case label this has to be a compile-time constant, and I still need to check that it is one. I also need to check that it equals 203, so behaviour stays identical. I'd rather reference the existing manager constant than add a local one, so sender and receiver share one definition. ProductDetailIntentHandler gets the same treatment. The null-address path is unchanged. A test should post that message with a non-null AddressBean and expect the pay-detail Intent. It should also post one with null and expect no navigation.